The home fragment crashes with a NullPointerException when a configured scheme URI has no fragment part, because the fragment comes back null. Such entries should just fail to match the animation or style checks, and the rest of the configuration should still load normally.

In YLHomeFragment, each configuration entry's scheme is reduced to its URI fragment with Uri.parse(c._scheme).getFragment(). The code then calls scheme.equals against "!/home?animation" and "!/home?style". getFragment() returns null when the URI has no '#' part, and probably also when _scheme itself is empty, so an ordinary entry without a fragment makes the first equals call throw. I plan to reverse both comparisons so that the string literal is the receiver. A null scheme then just compares unequal, and that entry matches neither branch. This is the smallest fix, and it keeps the behaviour for valid fragments exactly as it is today.

I could add an explicit null check before the comparisons instead. Flipping the comparison reads more cleanly, though, and covers both checks the same way. Null handling for term and for c._scheme is a separate concern and still needs a look. A test should feed in a scheme that has no fragment and check that no exception is thrown and that f and style stay untouched. It should also confirm that "#!/home?animation" with "fade" still selects the matching fragment.